The state machine transformation handler has a few readability rough spots. The selected element is held in an underscore-prefixed local, the loader name fetched for the "vtcl" extension carries a cast that the compiler likely flags as unnecessary, and the vivified object is declared on one line and assigned on the next. The matching test has a similar needless local in its feature-lookup helper. I want this tidied so the code reads cleanly and warnings drop, with no change in how the transformation behaves.

The execute path takes the first element of an IStructuredSelection into a local named _element. It then branches on whether that element is an IFile or an ICompilationUnit, sets sourceEMFModel on a new TransformationJob, and schedules it. The underscore prefix is unclear and breaks the naming used elsewhere in the class, so I rename it to element. The logic of every branch stays as it is. The rename is local to execute, so nothing outside the method depends on the name.

In the job body, the machine is loaded with framework.loadMachine, passing the first loader returned by getLoadersForExtension("vtcl"). That value is explicitly cast to String. The collection is probably typed to String already, which would make the cast redundant and the source of a warning. I still need to confirm that signature before dropping the cast, because a raw collection would need it. The other spot is `Object vivified;` followed by a separate assignment from vivifier.vivify(entity). I fold these into one initialised declaration. The null and instanceof EObject check after it stays untouched, because changing what happens when vivification fails is outside this cleanup.

The test class has the same kind of clutter. Its get helper stores the EStructuralFeature in a temporary before calling eGet. Inlining that call lets me remove the EStructuralFeature import, which has no other use there. None of these edits should change behaviour. The existing test, which checks state names and from->to transitions, should pass as it does now, and I add nothing new to it. A clean compile with fewer warnings is the real check.